The KL divergence result is wrong when p has probability mass where q has none. Such terms are skipped, so the method returns a finite number when the true divergence is infinite. Callers should get a clear error in that case. Also, when every value is identical, null entries get a full share of probability instead of being treated as zero.

Right now `klDivergence` only adds a term when both `p[i]` and `q[i]` are positive. Skipping `p[i] = 0` is correct, since 0·log(0/q) contributes nothing. Skipping `p[i] > 0` with `q[i] = 0` is not. That term is infinite, and dropping it hides a real mismatch behind a finite sum. BigDecimal cannot hold infinity. Adding an epsilon to q would invent a number the caller never asked for. So I will throw an `ArithmeticException` with a message saying p>0 where q=0, and keep the sum over every index where p is positive. The inputs have already passed `validateInput`, which probably rejects negatives, so q is zero or positive there. Within `jsDivergence`, the mixture is probably positive wherever p is, so it should not hit the new error, but that still needs a look.

The scaling branch for identical values (min equals max) currently gives every entry `BigDecimal.ONE`, including nulls. That hands a null the same weight as a real value. It should follow the NULL转0 rule and get zero instead. A test should check that `klDivergence` of (0.5, 0.5) against (1, 0) throws `ArithmeticException`.